When the app disconnects from Pusher on purpose, or sets up a new connection, the old connection's retry logic still reconnects. It can even call connect on the newer client after a few seconds. Explicit disconnects should stay disconnected, and only the current client should retry. Separately, print jobs whose printer name differs from the printer found are silently dropped. They should still print on the printer that was found.

Today the connection listener retries when the state goes to disconnected. It bumps reconnectionAttempts while the count is below MAX_RECONNECTION_ATTEMPTS, then posts a delayed job (3000 ms) that calls pusher.connect() if connected is false. Nothing separates a dropped connection from one ended by disconnect(), so a deliberate disconnect schedules a reconnect. Also, pusher is a field that is reassigned each time we connect, and the delayed lambda reads that field. A retry scheduled by an old client's listener therefore calls connect on whatever instance is current.

I'll add a volatile userDisconnected flag and set it in disconnect(). connect() calls disconnect() first, so the flag has to be cleared after that call, just before the new Pusher is built. I'll capture the new instance in a local client. The retry runs only when the flag is clear and client === pusher. I check this both when scheduling and again when the delayed job fires, because a disconnect or reconfigure can happen inside the 3-second window. The job calls client.connect(), not the field. Cancelling Handler callbacks or unbinding listeners would also work, but that means tracking handler and listener references. The flag plus an identity check is smaller. Where reconnectionAttempts gets reset still needs a look.

For printing, I'll keep the log when targetPrinterName differs from targetPrinter.alias but drop the early return, so the job goes to the found printer. Tests should cover three things: after disconnect(), a disconnected state change causes no connect; a retry pending from an old client never connects the new one; and a name mismatch still prints.